This file still imports library, markup and settings types from the packages app.library, app.markup and app.settings (ApiTokens). Those types now live as Room entities in the entity package, and in app.annotation and app.model. Until the imports point there, the file does not compile against the new persistence layer. The code should keep its current names and behaviour while using the real types.

Right now the file imports CategoryRecord, DocumentRecord, VersionRecord, MediaRecord, PageRecord, PakRecord and related types from app.library, and annotation types from app.markup. The database now registers its entities from the entity package: Category, Document, Version, Media, MediaRelation, Item, PageEntity, InstallationEntity, VersionPage, Annotation2 and FolderEntity. AnnotationStyle sits in app.annotation, as the DAO's own imports show. So these old paths no longer match what Room and the DAOs return.

I'll repoint the imports. I'll use import aliases (Category as CategoryRecord, Document as DocumentRecord, Version as VersionRecord, MarkColor as HighlightColor) so the body keeps its names and I don't have to rename every use. Some types have no one-to-one alias, so references to them need a look. CategoryRelationRecord becomes DocumentCategory, MediaRelationRecord becomes MediaRelation, NewsRecord probably becomes Item, PakRecord probably becomes InstallationEntity, and AnnotationRecord becomes Annotation2.

The DAO's folder and place signatures have changed. Folders now use FolderEntity and places use AnnotationEntityRecord, so any calls here that pass these types need checking. The real test is that the file compiles and that round-trips through the DAOs still give the same data.